ProfileFragment carries dead code that lint and IDE inspections flag. This includes a local that is returned right after being assigned, an error message stored and never read, and a pointless cast of the result inside an empty try/catch. The wanted outcome is cleaner code with no warnings and no change in behaviour.

The method that reads MainActivity's profileRequestDone copies the field into a local named request and then returns it, so I can return the field directly. In one catch block, e.getMessage() is stored in a string that nothing reads before progressBar is hidden. In the else branch of the later callback, result is cast to String inside a try whose catch block is empty, and the cast is never used. The only thing that branch really does is hide progressBar. The same cleanup is underway in the NearMe fragments and DBAdapter.

Deleting the cast block is safe because a failed cast was already swallowed. The progressBar.setVisibility(View.GONE) calls stay in both places. In this file I'm dropping the unused error string completely rather than leaving a bare e.getMessage() call. There is no new behaviour for a test to pin down. A quick check that the progress bar still hides on both the exception path and the non-success path is enough.